DataCache's setup method is named init2, which reads like a leftover or a second variant and leaves callers unsure which method to call. It should be called init, so the required setup step is obvious and the comments that mention it use the same name.

DataCache exposes init2(Context), which stores the context as a WeakReference, initialises SQLiteDatabaseHolder, registers CollectDataEntity and then replays whatever was queued while the context was unset. addData queues the entity into pendingEntities when context is null, and its comment refers to init2. Nothing in the name says why there is a "2". It probably invites confusion about whether some other init is expected first.

I am renaming the method to init and not keeping init2 as a deprecated alias. A second entry point would only keep the ambiguity alive. The body stays untouched. The comment in addData changes to say init, so it still matches. Every caller of init2 elsewhere in the project must be updated, and I still need to search for them, including any reflection or documentation references. A test should confirm that entities added before init are queued and are written once init runs.